Search requests sent from the search screen probably don't match what the book search endpoint expects. The filter and page-size parameters seem to go out under names the backend doesn't recognize. Drama search results and paging should come back correctly for both the first page and later pages.

Right now `SearchViewModel` builds a `RequestSearchBookInfo` in two places. One is the initial search at page 1. The other is load-more using `currentPage`. Both pass `recommend = "drama"` and `pageSize = pageSize`. The request class is probably being renamed so its fields match the API contract, `source` and `size`. If so, these named arguments no longer compile, and the old names likely didn't serialize to what the server reads anyway. The right fix is to follow that rename in the view model. I'll keep the same values: "drama" for the source, page 1 or `currentPage`, and the view model's `pageSize`. I won't add a mapping layer here.

Both call sites have to change together, or load-more will drift from the first search. I still need to check for other callers of `RequestSearchBookInfo` across the project and confirm the serialized names line up with the endpoint. A test should build a request the way each path does and check that it serializes with `source`, `page` and `size` carrying the expected values.